Response models still inherit from the Android app's `BaseResponse`, and code that handles them is typed against that class. We want every web-service response to share the common base type in the shared model package. That way response handling sits in one place and does not depend on the Android app layer.

`LockItemPollDialog` overrides `getMultiStateItemList`, which is generic in `T extends BaseResponse`. The method returns the lock items only when the response is a `GetLocksListResponse` and otherwise gives an empty list, never null. Response classes across the app are moving from `BaseResponse` to `BaseMwsResponse` in the shared model package. So this bound has to move too. If it does not, the override stops matching the abstract method in `MultiStateItemPollDialog` once the parent's signature changes, and the classes will not compile together.

I am changing the import and the type bound only. The `instanceof GetLocksListResponse` check and the empty-list fallback stay as they are. `GetLocksListResponse` probably also needs to extend `BaseMwsResponse`. I should confirm that it does, and that the parent dialog and any sibling poll dialogs use the same bound. A test should show that a locks response still yields its items and that any other response type yields an empty, non-null list.